The Robolectric harness that drives the app's screens in tests has two gaps. First, when a screen opens a browser page, it pushes that intent onto the activity stack as if it were one of the app's own activities, and that fails. Second, screens that rely on the app's background task service never get a bound service, so their work never runs. The harness should record outside-app screens for tests to check, and it should make the task service available the way Android does.

At present, after each main-looper idle, the harness drains every started-activity intent from the application shadow and calls push on each one. That only works for intents aimed at one of our own activities. A browser page is an implicit intent with no component, so there is no activity class to build, and pushing it probably blows up or produces nonsense. I don't want to start such intents. I'll keep them in a public list, oldest first, so a test can assert which page the app tried to open. Checking getComponent() for null is the simplest test. An intent with an explicit component belongs to the app and is pushed as before.

Screens bind to AsyncTaskExecutorService. Under Robolectric, bindService only delivers a binder if one is registered on the application shadow for that intent. So, before launching, I'll build the service with Robolectric.buildService, call create, take the binder from its onBind, and register it with setComponentNameAndServiceForBindServiceForIntent under the intent's own component. This matches how Android creates a bound service and hands over its binder, and it runs the real service instead of a fake. One risk is that the registration is keyed on the intent, so if screens bind with an intent that doesn't match this one, it probably won't be found. That needs a look.

Other code also changes. With tasks now actually running, ZoneModule can reach its throttled method while pendingDevices is still null, so I'll treat null as no devices pending. ScreenTest's teardown should call the app singleton's cleanup, so each test starts as a first run. A test should check that opening a link adds one entry to the outside list and leaves the stack unchanged, and that a screen's background task completes.